The playlist manager service relies on bare magic numbers where the Android framework already provides named constants. The shared-preferences mode is passed as a literal 0, and the default maximum playlist age is written as the raw millisecond value 86400000, with a comment that spells out the arithmetic. Readers have to decode these values, and the comment can drift out of sync with the number. I want the same behaviour expressed through the framework's named values, so the code documents itself, in step with the similar cleanup in the sibling playlist classes.

Today getStatus and putStatus both open the preferences file named by PREFS_NAME with a mode argument of 0. The ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000 when the extra is absent. A comment explains that number as 24 × 60 × 60 × 1000, one day, and notes that an explicit 0 disables the age check. None of this is wrong. It just makes the reader verify the constants by hand. The same pattern appears in the other playlist manager variants, and I am replacing the literals there too, so this file should match.

Context.MODE_PRIVATE is defined as 0, so passing it instead of the literal leaves the preferences behaviour exactly as it is. For the age I use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to one day in milliseconds, which is 86400000, so the fallback value stays the same. This needs a new import. I prefer it to defining a local constant or writing the multiplication inline, which is what the sibling files did. A local constant would be one more thing to maintain, and inline arithmetic would still need the explanatory comment. I trim the comment to say the default is one day. I keep the note that an explicit 0 turns the check off, because that is behaviour and not arithmetic.

Edge cases: a caller-supplied value, including 0, still takes precedence, since only the default changes. No runtime behaviour changes. A useful test would load a playlist with and without the extra and confirm that the effective max age is one day when the extra is missing. It should also write and read a status to confirm the preferences round-trip is unchanged.